In the user settings, the sex picker dialog can open with one option checked while a different value is held as the choice. A stale tap from an earlier, cancelled opening carries over, so confirming without tapping can save the wrong sex. Each opening should start with the shown sex both checked and selected.

Right now the dialog checks the icon that matches the stored `sex`: the woman icon when it equals "0", the man icon otherwise. But it never touches `selectedSex`. Since that is a field, it keeps whatever the user last tapped, even in an opening they closed without saving. So the icons can say 女 while `selectedSex` still holds "1" from before, and the confirm handler probably saves that stale value. I reset `selectedSex` just before the icon branch, using the same rule as that branch: "0" maps to "0", and anything else maps to "1". That keeps the check mark and the selection consistent, including for empty or unexpected values, which show as 男.

I prefer this to clearing the field when the dialog is dismissed. Cancel and outside-touch paths are easy to miss, while setting the value on open covers every case. A test should open the dialog, tap the other sex, cancel, reopen and confirm without tapping. It should also check that a `sex` value other than "0" or "1" saves as "1".